On a team (non-host) event, the ticket screen's extra modules don't reliably take fans anywhere. A ticket can offer more ticket actions or seat upgrades, but the Seat Upgrades entry never appears, and nothing checks that either entry opens the right in-app page. Tapping each one should open the SDK's in-app web page for that event. The page should load a sign-in URL whose deep link carries the event id and the right flow: "more-links" for more actions, "seatupgrade" for upgrades. This matters because both are revenue and service paths for team events.

Today the events screen test's mock server always answers the events list with the fixed EVENTS body, which describes host event H1. It serves secure tickets only for the path for H1. Every test so far therefore drives a host event with host tickets. That is why the team-event path, where the external modules live, has no coverage. The pager view only adds the more ticket actions module to the external module container, and nothing ever adds a seat upgrades module. So the seat upgrades label can't be tapped at all.

On the production side, updateExperienceActionSheet in the pager view needs to build the seat upgrades module when isSeatUpgradesDisabled is false and the container exists. A boolean guard is needed, because the method can probably run more than once for the same screen, and each run would otherwise stack another button. The subscribe closure also needs a null-safe call when it opens the web view. moreTicketActionsModule stays null when that module is disabled or the container is missing, and the web view state may probably still reach Start through the shared flow.

For the test, I'd rather not add a second set of fixtures or a second server. I'll make the events body a volatile field next to the existing tickets field, defaulting to EVENTS, and have the dispatcher answer any securetickets path. Then a test can turn the host fixture into a team event just by rewriting strings. It flips host_event to false, renames event_id H1 to A1, flips is_host_ticket to false, and adds the module's status key ("more_actions_status" or "exchange_status") as AVAILABLE. The listed/POSTED rewrite in the tickets response still applies unchanged, so older tests keep working.

A shared helper keeps the two tests small. It opens the orders link and the event, then clicks the button by its localized label (presence_sdk_more_tickets_actions or presence_sdk_seat_upgrades_button). After idling, it takes the next started activity. I want to pin down several things there. The activity must be MoreTicketActionsWebView. The "more_ticket_actions_webView_URL" extra must start with TmxGlobalConstants.HOST_AM_TICKETMASTER and contain "/sso?deeplink=". Building that activity with the intent must actually load exactly that URL into its web view, which I can read through the shadow's last loaded URL. The helper then returns the Base64-decoded deep link.

Each test then asserts only the deep link's prefix: "my-events/A1?flow=more-links&f_appview=true" for more actions and "my-events/A1?flow=seatupgrade&f_appview=true" for upgrades. I use a prefix check rather than equality so that any extra query parameters the module appends don't make the tests brittle. The event id A1 in the deep link is the key check: it proves the module used the presenter's event id rather than a stale or host id.

Edge cases worth keeping in mind: the button text comes from string resources, so the click must use app.getString rather than a literal. Both modules share the same web view activity, so the flow parameter is the only thing that tells them apart, which is why the decoded link is checked and not just the activity class. I also need to add the MoreTicketActionsWebView import to the test.